FontScaleActivity imports LinearProgressIndicator under the alias n_2 and types its progress indicator property with that alias. The unclear name hurts readability. The class should be referred to by its real name, as part of a broader cleanup of such aliases across the codebase.

Right now the file imports com.google.android.material.progressindicator.LinearProgressIndicator "as n_2". The only use in view is the progressIndicator property's declared type, which is a getter doing binding.root.findViewById(R.id.progress). The alias adds nothing. It just makes a reader look up what n_2 means. I'll drop the alias from the import and write LinearProgressIndicator as the property type. The generic findViewById call infers its type from that declaration, so nothing else at runtime changes.

Before removing the alias, I need to check that no other class named LinearProgressIndicator is imported in this file, and that n_2 isn't used anywhere else in it. Either would cause a clash or leave a dangling reference. Other files have the same n_2 alias, and some have similar ones such as a_2 for javax.inject.Provider or CollectionX for colors.R. They should get the same treatment so the cleanup is consistent. There is no behaviour to test, so a successful compile is the real check.